On the main screen, tapping the customer-service entry in the Mine tab and confirming the dialog brings up the call-phone permission prompt. Granting it does nothing, because no call is placed. The tabs ask for permissions through the main Activity, so the answer never reaches the tab that asked. Once granted, the call should start without the user tapping again.

FirstActivity hosts the four tabs of FirstView. It passes on onResume to mView, but it does not override onRequestPermissionsResult. The Mine tab asks for CALL_PHONE on this Activity, so the answer goes to the Activity's callback. The fragment's own onRequestPermissionsResult probably never runs, and its call logic is never triggered. I will override onRequestPermissionsResult in FirstActivity. It calls super first, then loops over getSupportFragmentManager().getFragments() and hands the request code, permissions and results to each fragment. I could have changed the tabs to request through the fragment instead, but that means touching every tab. Forwarding in one place covers all of them, and each fragment can ignore request codes it does not own.

The entries from getFragments() should be checked for nulls in older support libraries, which needs a look. A test should open FirstActivity, switch to the Mine tab (part_4), and click kefu_layout. It should confirm the dialog and assert that CALL_PHONE was requested. It then grants the permission, feeds the result back through the Activity, and expects an ACTION_CALL intent to the service number.